In the feedback detail screen, the call that adds the image list to the grid adapter uses a needless cast to Collection and imports it only for that reason. This is part of a wider cleanup of redundant casts across the app. It should be removed so the code reads cleanly, with behaviour unchanged.

When addrImgArr is non-null, FeedBackDetailActivity passes it to imageGridAdapter.addData through an explicit (Collection) cast. That cast is the only reason java.util.Collection is imported. addrImgArr is probably an ArrayList or another collection type that addData already accepts, so the cast adds nothing but noise. The same cleanup is happening elsewhere, where (Object) casts are being dropped from Intrinsics.areEqual and checkExpressionValueIsNotNull calls. The fix is to pass addrImgArr directly and delete the import.

Before I drop the cast, I need to confirm what type addrImgArr is declared as and check the addData overloads. If there is more than one overload, or the element type is generic, taking the cast away could pick a different method or fail to compile. Nothing around the call needs to change: the null check on addrImgArr stays, and so does the uninitialized-property throw. To test it, a feedback detail that has images should show the same grid as before.